The callback interface this activity uses for sound playback names its single method onCompletion2. The "2" carries no meaning, and the parameter is called paramMediaPlayer. Every anonymous implementation (the metronome beat, the well-done prompts, the rest countdown prompts) and every call site in playWarningSound and createPrescriptionPlayer repeats the odd name. The name looks like a workaround and reads as if a second, different completion event existed. The interface should use the plain completion name that matches MediaPlayer's own listener, with a readable parameter name. Playback behaviour must not change.

The nested PlayerCallback interface in this activity declares a single method, onCompletion2, which takes a MediaPlayer named paramMediaPlayer. Callers pass a PlayerCallback to playWarningSound and to createPrescriptionPlayer. playWarningSound sets up a MediaPlayer OnCompletionListener whose own onCompletion forwards to callback.onCompletion2(mp). If an exception is thrown, its catch branch calls callback.onCompletion2(null). The metronome path calls it from the onPlayerReady method of PrescriptionVideoAudioBaseActivity.PlayerListener, passing the MediaPlayer it is given. The anonymous implementations are the beat callback, which logs and tidies a list, and several empty ones for the well-done and rest prompts.

The "2" suffix does nothing useful. The name is unclear, and in playWarningSound it sits directly inside a real onCompletion override, which makes the forwarding code confusing to read. I will rename the method to onCompletion and the interface parameter to player. That way the callback mirrors the framework listener it wraps.

One concern is whether this can clash. PlayerCallback does not extend MediaPlayer.OnCompletionListener, so having both methods share a name and signature is harmless. The forwarding call inside the anonymous OnCompletionListener is qualified as callback.onCompletion(mp), so it goes to the PlayerCallback and not back into itself. I also need the renamed method not to be implicitly qualified. Every call site I am changing already names callback explicitly. An alternative would be to make PlayerCallback extend or simply reuse OnCompletionListener. I am not doing that, because the metronome path fires the callback on readiness, not on completion. That meaning is worth keeping as a separate project type, even though the method name is now shared.

The rename has to be applied everywhere at once. That covers the interface declaration, each anonymous implementation (including the @Override on them, which would otherwise fail to compile), and the three invocation sites. PlayerCallback is a public nested interface, so other classes may implement it or call onCompletion2. Those probably need a search across the project before I finish. The PlayerListener from the other activity is untouched. The null passed in the catch branch stays null, so implementations that use the argument still have to tolerate it. The beat callback's list check is unaffected.

This is a pure rename, so a full compile is the main check. A useful test would stub playWarningSound's failure path and assert that the callback's onCompletion is still invoked with null. A second test would assert that a Metronome readiness event still reaches the callback with the MediaPlayer it receives.